The content loading code uses type-derived parameter and local names such as `arrayList`, `jSONArray` and `jSONObject`. These names say nothing about what the values hold and make the code harder to read. Rename them to meaningful names without changing any behaviour.

In `ContentLoader`, the `Listener.onItemsLoaded` parameter is called `arrayList` and `parseItems` takes `jSONArray`. The names only repeat the type. `parseItems` walks that array, reads "name", "icon" and "link" from each object, and builds `ImageItem`s. I'm renaming the listener parameter to `items` and the array to `array`. Inside the loop, `item` and the returned `items` already read well, so they stay. Parameter names are not part of a Java method signature, so implementers of `Listener` and callers of `parseItems` compile unchanged.

The same cleanup applies where `parseItems` is called: in `ContentFetchTask`, `jSONObject` becomes `json`. That covers the `ac_link` and `privacy_link` reads and the `getJSONArray("data")` call. Other files with the same pattern probably need the same treatment, and I'll check them. No behaviour changes, so existing tests are enough. A parse test that checks the three fields land in the right `ImageItem` slots would still be worth having.